The session-expiry error handler in the post detail screen, and the other Volley error listeners, are typed against unclear short names for the error-listener interface, request and error classes. Readers cannot tell what they implement. They should be declared against Volley's real, readable types so the code is understandable and maintainable.

SessionInvalidFinishListener implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. These names are unclear. From how they are used, they are probably Volley's Response.ErrorListener, Request and VolleyError. The body hides the waiting dialog on SnsDetailActivity only when the error is a SessionInvalidError and ignores every other error. I am keeping that behaviour exactly. Only the declared types change: the class will implement Response.ErrorListener, and the callback will take Request<?> and VolleyError.

The same rename has to happen at once in every listener in the project: the search, settings, register, compare, photo-shop and empty listeners, plus any that I still need to find. A partial switch would leave classes implementing an interface that no longer matches what the request constructors expect. Before I rely on the instanceof check, I still need to confirm that SessionInvalidError really extends VolleyError. A compile of the whole project should pin this down. A small test would also help: pass a SessionInvalidError and check that the screen finishes and login opens, then pass a plain VolleyError and check that nothing happens.